When channels are linked, changing a crossover filter on a channel that has no link partner (such as the center channels 5 and 6) fails instead of applying. Such a channel should just be set on its own, while paired front and rear channels still update together.

Right now, when linking is enabled, CrossoverFragment asks ProfileManager.getLinkChannelArray for the channel's partners and loops over every entry, calling getChannel on each one. The same array then goes to SendManager.updateChannelSingleFilterLink, which also calls getChannel for each entry. For a channel with no partner, the array holds -1 in place of a partner. So both loops look up channel -1, and the update probably breaks before anything reaches the amp. I could change getLinkChannelArray to return only real channels. But -1 is clearly the chosen marker for "no partner", and other callers may depend on it. So I will skip -1 entries in both loops and leave the array itself unchanged.

The test sets live.link to 1 and opens the crossover page on crossoverChItem3. It sets the high-pass slope through the dialog and waits for filters[4][2] to reach 4. It then checks that the button reads "24 dB/oct", which shows the lone channel gets its value set and sent even though it has no partner.